The new map and chat screens need two small shared helpers that are missing today. One looks up a joined chat group by its group id. The other shows how far a job's place is from the user: metres below a kilometre, one-decimal kilometres from there on, and blank when a coordinate is missing or unreadable. Without them, each screen would repeat this logic on its own.

DeviceUtils today only holds device helpers. The new map screens read "joblat"/"joblon" as strings, and the chat screens keep joined groups in AppConfig.joinedChatGroups, a list of ChatGroupBean. Nothing shared finds a group by its hx_groupid or turns a pair of string coordinates into a distance label. So I add two static methods. The group lookup walks the list and compares hx_groupid with equals, skipping entries whose id is null. It returns null when there is no match, so callers must check for that.

For distance I use an equirectangular approximation: 111000 m per degree, with longitude scaled by cos of the user's latitude, rounded to whole metres. At job-search distances this is close enough, and it avoids pulling in the Baidu SDK's distance utility. The label is "850m" style below 1000 m and "%.1fkm" with Locale.US from 1000 on, so the decimal point stays a dot. Any parse failure, including a null or empty value from CityParams, is caught as a RuntimeException and gives "". Tests should cover 999 vs 1000 m, null input, an unknown id, and a null hx_groupid.